StreamMultipartFile gives wrong answers for isEmpty() and getSize() whenever the wrapped stream is not fully buffered. Network streams, compressed streams and similar sources can report nothing immediately available while still holding data. Such files then look empty or get a size that is too small. Both methods should reflect the real remaining content and should not consume it, so later reads still see every byte.

Right now both methods rely on inputStream.available(). isEmpty() returns true when available() is 0. getSize() returns available() directly. That value is only an estimate of what can be read without blocking, not the stream's length. Many InputStream implementations return 0 or a partial count even when plenty of data remains. That is the cause of the bad emptiness checks and undersized sizes.

To get real answers I have to read the stream, and then give the bytes back. So I use mark/reset. In both constructors I wrap the stream in a BufferedInputStream when markSupported() is false, and keep streams that already support marking as they are. isEmpty() marks with a read limit of 1, reads one byte, resets, and treats -1 as empty. getSize() marks with Integer.MAX_VALUE, calls readAllBytes(), resets, and returns the length. This buffers the whole content in memory, which is the price of an exact count without a temp file. IOException handling stays the same: true for isEmpty and -1 for getSize. Tests should use a stream whose available() returns 0 but that has data, and check that isEmpty is false, getSize is exact, and the bytes can still be read fully afterwards.